The view setup in the SelectPicture activity casts every result of findViewById to its concrete widget type: Button, CheckBox, LinearLayout, ImageView, TextView and RelativeLayout. Current Android SDK and AppCompat versions make findViewById generic, so these casts are redundant. They trigger lint and IDE warnings, clutter the initialisation code, and make it easier to miss a real mismatch between a field's type and its layout view. The initialisation block should be cleaned up so it no longer carries redundant casts. The behaviour of the screen (listeners, visibility states, which views are bound) must stay exactly the same.

Right now the block after the user data is loaded binds fourteen fields with explicit casts. Examples are (Button) findViewById(R.id.btnPictureSelection) and (CheckBox) findViewById(R.id.cbSelPicProfileInside). The TextViews ProfileName through ProfileWebsite, the two LinearLayouts ivSeletedPicture and PicSelection, and the RelativeLayout ProfileDetails are bound the same way. Each binding except ivProfilePicture and the five TextViews is followed by setOnClickListener(this) and/or a setVisibility call. The casts date from when findViewById returned a plain View. On the generic signature the return type is inferred from the assignment target, so each cast is flagged as redundant.

The fix is to drop the casts and let type inference handle it. I considered switching to view binding or a binding library. That would mean build configuration changes and new generated classes, which is far beyond a warning cleanup. Local variables with var don't apply either, because these are fields. Removing the casts keeps every field, ID and call in place and changes no runtime behaviour. A ClassCastException would still be thrown at the same point if a layout element didn't match its field type, because the compiler inserts the cast implicitly.

The edge case is whether the project compiles against an API level and AppCompat version where findViewById is actually generic. The compileSdk probably needs to be 26 or higher, and I should confirm that in the build file. If it isn't, these lines won't compile without the casts. I also want to keep the casing and spelling of the existing field names, including ivSeletedPicture, and the order of the calls. The setVisibility states stay as they are: INVISIBLE for PicShare, PicSave, insidePicture and PicSelection, and GONE for ivSeletedPicture and AddProfile. Once the casts are gone, some widget imports may become unused. I'll check whether the fields' declarations still need them before removing any.

Testing should confirm the project builds and the warnings disappear. An instrumented or Robolectric test that launches the activity should find each bound field non-null. It should also check that the initial visibility states match the values above and that clicks on SelectPic and AddProfile still reach onClick.